The invite-friends screen is broken. Its layout binding refers to view-model properties that the view model does not expose under those names. The invite-record request fetches the invite home payload instead of the record. Coupon-claim failures call a toast method that does not exist, so the error toast never appears. The screen should compile and show the right data and error toasts.

InvFendsVM keeps its state in rewardHomeData, inviteRecordData, selectedTabData and inviteAwardAdapter. The fragment_invite_friends binding reads rewardHome, inviteRecord, currentType and inviteAwardInviteAdapter, so the binding does not resolve. Renaming the backing fields would ripple into every observer that uses the current names. Instead I'll add read-only getters with the binding's names that forward to the existing fields, and I'll note in a comment which layout relies on them. One getter, inviteRecord, sits beside the inviteRecord() function. Kotlin allows a property and a function to share a name, but I'll check the binding resolves to the property. That function currently calls TeamRepository.inviteHome and posts the result into inviteRecordData. It should call TeamRepository.inviteRecord, as InviteFriendsVM already does.

The coupon failure path calls ToastUtils.v. I'll switch it to ToastUtils.showShort, keeping the same "status:msg" text and still posting an empty BaseTradeResp. CashCouponsVM needs the same toast fix. The fragment's adapter wiring also has unclear calls, c and W, which should become addChildClickViewIds and setOnItemChildClickListener. A test should confirm that inviteRecord() posts a record response. It should also check that a ResponseException posts an empty BaseTradeResp and shows the toast.